The UI test helper that types into a search field and presses Enter only works on the Software tab, because that tab is hard-wired into it. The Overview tab has its own quick-add search box that searches the whole catalog, and the new Overview scenarios need to drive it the same way. The helper should work on any tab the scenario names, while the existing Software search scenarios keep behaving as they do now.

Right now `search(String words)` in SoftwareScenarios calls `tab("Software")`, finds the `Text` under it whose style has the `SWT.SEARCH` bit, sets the words, and sends an Enter key event. The lookup needs nothing from the Software tab except its name. The Overview quick-add scenarios (searching for "files", then "nothing like it", then clearing) need the same steps on the Overview tab's search box. I could copy the method into OverviewScenarios. I'd rather give the existing helper a tab parameter, so there is one way of typing and pressing Enter and the two test classes can't drift apart.

So the signature becomes `search(String tab, String words)`, and the find call uses `tab(tab)`. The two callers in Search and SearchApplied pass "Software" explicitly, along with an extra NON-NLS marker for the new literal. Clearing with an empty string still works as before. I'm assuming each tab has exactly one search-style `Text`; if Overview has more than one, `find` would pick whichever comes first, so that still needs a check. The Overview tests should show that a match fills Search Results, that a nonsense query leaves it empty, and that the Software search scenarios keep passing unchanged.